Several methods across the codebase put a value into a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise without aiding readability. Clean these up so each method returns the expression directly, with no change in behavior.

In ResolveIteratedInputHandler's parameter lookup there are two branches that build a WorkflowElementBeanParameterInternal through createFrom, either from algoParameters or from newAlgoParameters. Each stores the result in a local named parameters and then returns it straight away. The same habit shows up elsewhere, in AbstractExternalBlastAlgoAction around getBlastProgram and in several DistributeStepModel helpers. Returning the expression directly says the same thing in fewer lines. Since nothing reads the local in between, the result is identical.

I'm keeping this strictly mechanical. There's no renaming and no reordering, and the fallback to this.original.getParameters(element) stays as it is. In the DistributeStepModel wrapper, the comment about building a fresh DistributeParameters on every call still applies, so it stays where it is. No new tests are needed because behaviour is unchanged. The existing tests for input resolution and the distribute step should still pass as they are. Other files with the same pattern probably need the same treatment, and I'll sweep them in one go.